When a load-more request in the health subscription sub-list fails on a later page, the whole list is wiped and replaced by the no-network image. Users lose what they were reading. A failed later page should leave the loaded items on screen and let the same page be requested again. A failure on page 1 should still show the no-network image.

Right now the error listener in HealthSubChildContentFragment does the same thing whatever page was asked for. It shows the no_network toast if the activity is still attached and dismisses the swipe refresh. Then it makes network_iv visible, hides empty_iv and clears mAdapter. The load-more action probably bumps pageNum before the request, the way the comment in HistoryUseDrugFragment describes. So after a failure the counter is also one ahead, and the next attempt would skip the page that failed.

I'll keep the toast and the swipe-refresh dismissal for every failure. After those, when pageNum is greater than 1, I step pageNum back by one and return early, so the adapter and both images stay as they are. Page 1 keeps today's behaviour. I'm not resetting the counter to 1 the way some other lists do, because that would throw away the pages already loaded. A test should fail page 2 and check that the items stay, network_iv stays hidden and pageNum returns to 1. It should also fail page 1 and check that the list clears and network_iv is visible.